In the FCM receiver's custom-notification case, the intents that announce a new message are held in a variable named `cancelIntent`, though they have nothing to do with cancelling. This misleads anyone reading the code. Give them an accurate name, with no change in behaviour.

The case sends a custom notification through `app.sendCustomNotification`, then branches on the `is_booking` field. When `isBooking` is 0 it builds an `FCM_NEW_MESSAGE` intent carrying `status` 2000 and the `msg` text. Otherwise it builds a `RESERVE_FCM_NEW_MESSAGE` intent carrying `msg_json`. Either way it broadcasts through `context.sendBroadcast`. Both branches call the local `cancelIntent`, probably a copy-and-paste leftover from a cancellation path elsewhere in the receiver. A reader skimming the switch could easily think this case cancels something.

I'll rename the local to `messageIntent` in both branches. Each declaration is scoped to its own block, so the two renames don't collide. The action strings, extra keys and values stay exactly as they are, so listeners for these actions need no changes. Nothing else references these locals. The only thing a test needs to confirm is that both actions are still broadcast with the same extras as before.